The installer GUI code has local names that don't say what they hold. In the UnInstalling panel, the warning shown to the user is in a constant called messageText2, and the scroll pane wrapping the status list is scrollPane1. Other panels and helpers across the installer have similar leftovers. These names make the panels harder to read and to compare with one another. This is a naming cleanup, and the on-screen text, layout and behaviour should stay exactly as they are now.

In UnInstallingPanel, the warning text is held in a private static final string, messageText2. It is passed to the red, non-editable JTextArea assigned to userInfoTextArea. The status JList is wrapped in a JScrollPane named scrollPane1, whose viewport gets a preferred size of 256 by 128. That pane is placed in the centre of statusPanel. The "2" suffix and the "1" suffix carry no meaning, since no first message or second scroll pane exists. I will rename the constant to userInfoText so it matches the field it feeds. I will rename the scroll pane to statusScrollPane after what it wraps.

Both names are private to the class, and the scroll pane is a local variable. Each has only two or three uses, so nothing outside the class can depend on them. The string value stays the same, and so do the dimensions, the "Center" placement and the StatusGUI registration with FileManager.

RollbackPanel has the same constructor shape and the same two names. I will rename those there too, so the two panels read alike. Other classes get the same kind of cleanup. In InstallDirectoryPanel, userInfoLabel is a JTextArea and UserPanel is upper-cased, and CompletePanel also has an upper-cased UserPanel. InstallerTextAbout has toAboutSring misspelled, and since that is a public static method, every caller has to be updated with it. The compiler will catch any caller I miss. No test is needed beyond a compile and a quick look that the warning text still appears in the uninstall panel.